On this list screen, every section's submit sends the first section's title, whatever section the user is in. Entries for categories 89, 90, 91, 92, 45, 46 and 47 therefore go to the server under the wrong name. Each section should send its own title. Reloading the screen causes a second problem: the tabs left from the earlier load stay in place while the category list behind them is rebuilt from empty. The tabs then repeat or point at the wrong category. After a reload, the screen should show exactly one fresh set of tabs and behave like a first load.

The submit handlers on this screen all build the same kind of JSONObject: catid, title, number, integral and prize. They differ only in the catid and in the per-category counters, such as number89 or integral45. The title is the same. The handler for catid 89 and every handler after it read title1.getText(), so each post carries the first section's title. This is a copy-paste slip. The fix is to have each handler read its own view, title2 through title8 in the order the handlers appear. That order should line up with catids 89, 90, 91, 92, 45, 46 and 47. I still need to check the layout binding to confirm that titleN really sits above the section for that catid, because the catids are not consecutive.

The second problem is in the load method. Its comment says the child-list response appends to mMenuData1, and each call replaces the list with a new empty one. The tab layout gets no matching reset. The child-list branch probably adds one tab per entry, so a reload adds a second set of tabs on top of the first. Tab positions then index past the rebuilt list or into the wrong entries. I will clear mTabLayout with removeAllTabs right where the list is replaced, so the tabs and the list are rebuilt together from empty.

I will also set tid back to 0 at the same point. The matching change in List22, List96 and List97 notes that with tid 0 the first selection only arms. Probably the selection listener uses tid to skip the automatic selection that happens when the first tab is added, and acts only on selections after that. If tid keeps its old value across a reload, the rebuilt first tab would fire a request or navigation as if the user had picked it. I prefer resetting here over adding a guard in the listener because the same reset is being applied to HabitActivity, PrizeActivity and the other list activities. One consistent pattern is easier to maintain. One edge case: removeAllTabs may itself fire selection callbacks. I need to check that the listener handles an empty mMenuData1 without indexing into it.

A test should submit in two different sections and check that each request's title matches that section's title view. A second test should load the screen, trigger a reload, and assert that the tab count equals the number of child categories returned by the response. It should also check that selecting a tab maps to the right entry in mMenuData1, and that the first tab added after the reload does not act like a user selection.